Several request and click handlers copy a value into a second local variable right before using it, for example url into url1 in ContactsFragment's View_call. These copies add nothing and make the code harder to read. Remove them so each handler uses the original value directly, with behaviour unchanged.

In View_call, url comes from HowdyUtils.Event_View_list_data and is immediately copied into url1. The copy is then used for the log line, the GET StringRequest and the cache removal. Nothing reassigns url in between, so url1 is always the same reference. The copy looks like a leftover from making a value effectively final for an anonymous inner class. Java 8 no longer needs that, because url is never reassigned and already counts as effectively final. I'll use url in all three places and drop url1. The request URL, log tag and cache key stay the same, so the cache entry removed is still the one for the URL that was requested.

The same pattern shows up in other places. There is str_attend in EventListAdapter, finalA in EventInvitedFragment and strkeywordsearch in ClassExploreFragment. Each should be inlined the same way, but only where the original is not reassigned before the listener runs. I still need to check that for totalItemCount and keywordsearchcontent. No tests are needed beyond confirming the build compiles and the logged URL is unchanged.